ToggleButton offers more than one public way to read whether it is on, which is confusing for callers. It should expose a single state accessor, getToggleState(), and code and tests that read the state should use that one consistently.

Right now ToggleButton has a public isToggleOn() that simply returns the toggleOn field. It sits next to setToggleOn() and a listener setter. The other reader, getToggleState(), is what I want to keep as the only one. Before I delete isToggleOn(), I need to confirm that getToggleState() exists and returns the same toggleOn field. Otherwise callers could quietly start reading something different. I'm removing the redundant getter rather than making one call the other. A thin alias would keep the confusing second name alive in the public surface.

Removing the method breaks every caller. TTSComposeSettingTest checks that R.id.bgOpenToggle starts switched on in TTSComposeSettingActivity, so that assertion has to move to getToggleState(). Activities and other tests that read the toggle probably call isToggleOn() too, and I still need to search for them. The test's meaning should not change. It should still pin down that the background toggle defaults to on, alongside the existing offset text and seek bar progress checks.